Every suspend lambda's invokeSuspend first checks whether it was resumed with a failure, but this is done through a helper named LazyFactory. That helper lives in a different package in each module and under several method names. Failure rethrowing should go through one standard entry point everywhere, so that the behaviour is uniform and easy to recognize.

Right now FetchFormulaCoroutine.invokeSuspend reads the SyncKey and then calls LazyFactory.checkResult(result) before it fetches items. Other coroutine bodies do the same step differently. Some call checkResult, some checkFailure, some throwOnFailure, and the LazyFactory class comes from core, base, lang, Xb, app.util or app.runtime. The name says nothing about Result handling, and the split makes it hard to see that all of these perform the same rethrow-on-failure guard. I'm switching every one of them to kotlin's ResultKt.throwOnFailure, the standard function for this exact check, instead of picking one of the local variants and keeping it.

In this file the import swap and the call replacement are the whole job. The rest of invokeSuspend stays as it is. I'll drop the LazyFactory import in each file that no longer uses it. Whether any remaining code still needs LazyFactory is something I still have to check. A test should resume the coroutine with a failure result and confirm the exception is thrown before any repository fetch. It should also confirm that a normal result still publishes the FormulaBatch.